The composable route bodies in RepoContent check their receiver and back-stack entry through Intrinsics.f, a name that tells a reader nothing. Readers have to guess that these calls are null checks on parameters. The calls should read as the standard Kotlin null-check helper, so the screen-routing code is self-explanatory. Behaviour must not change.

Inside RepoContent's invoke branches, each composable lambda casts its four arguments. It then passes the AnimatedContentScope and the NavBackStackEntry to Intrinsics.f with the labels "$this$composable" and "it". Those labels are exactly the parameter names Kotlin's parameter null check reports, so f is probably that check under a name that is unclear. I want the call sites to say checkNotNullParameter so the intent is obvious. The arguments and message strings stay identical. FilesScreen and the NavigateClickAction setup stay as they are, and so does the order of the checks relative to them.

I will rename at the call sites rather than wrap f in a helper, because a wrapper would keep the cryptic name alive. The catch is that Intrinsics has to actually expose checkNotNullParameter. If f is declared in a project-local Intrinsics, that declaration needs renaming too, along with every other caller across the project, or the build breaks. That is probably why other files change as well. A test should pass null for either parameter and confirm it still throws with the same parameter name in the message, and confirm that non-null inputs still render the files screen.